On a page screen, a request can cancel a different request. Suppose I open one panel (followers, pictures, videos or links) and then another before the first returns. When the first one finishes, it can cancel the second, so the second panel never opens. Follow and unfollow can cut off a page load the same way. Separately, if the follow request or any panel request fails, the loading box stays on screen and the screen looks stuck. Each request should finish or fail without touching other requests, and a failure should always hide the loading box.

The presenter keeps two subscription fields. getPageSubscriber is reused by load, follow and unfollow. getDataSubscriber is reused by every panel loader. Each new request overwrites its field. Inside each callback, onNext and onCompleted call getPageSubscriber.unsubscribe() or getDataSubscriber.unsubscribe(). Those calls act on whatever the field holds when the callback runs, not on the request that owns the callback.

That is the cause of the cross-cancellation. If the user taps followers and then pictures, getDataSubscriber already points at the pictures request by the time the followers result arrives. The followers onNext shows its panel and then unsubscribes the pictures request, which silently never delivers. The same thing can happen between a page load and a follow or unfollow started before it returns. The callback means to say "I'm done", but it says "cancel the latest one".

The fix I want is for each callback to unsubscribe its own subscriber by calling the bare unsubscribe() inside the anonymous subscriber. Java resolves that name on the innermost enclosing class that declares it, which is the subscriber. So it releases only that request, even if the presenter or BasePresenter also has an unsubscribe method; I'll still check BasePresenter so nobody misreads the call. One alternative is to compare the field against the current subscriber before unsubscribing. That keeps the field as the source of truth but adds a check to every callback for no gain, since the subscriber already knows itself. Another is to remove the unsubscribe calls entirely. That would leave the fields holding finished subscribers with nothing releasing them, and the explicit release is worth keeping. The fields stay where they are, so starting a new request still replaces the reference the presenter holds, and anything that cancels through the field still reaches the most recent request. I'll update the class comment to say each callback unsubscribes its own request.

The second problem is the loading box on failure. The panel loaders all call view.showLoadingBox(true) first. Their onError only logs and prints the stack trace, so the box never goes away. The block comment above the panel loaders even documents this: on error "the box stays shown and no panel opens". The follow request's onError is the same. I'll add view.showLoadingBox(false) to each of those onError handlers after the existing logging and super.onError call. I'll also change the comment to say the box is hidden and no panel opens. The unfollow and load error handlers need a look to confirm they already hide the box. If they don't, they should get the same treatment for consistency.

Some edge cases need thought. onNext already hides the box, and onCompleted usually follows, so unsubscribe() can run twice on the same subscriber. Unsubscribing is expected to be harmless when repeated, and that matches what happens today. With two panel requests in flight, the first one to finish can hide the box while the second is still loading. That is a limit of one shared box, not something this change tries to solve. The error path still opens no panel, which is intended.

A test should start two panel loads back to back, complete the first after the second has begun, and assert the second still reaches its onNext and opens its panel. A similar test should overlap load with follow. A failing follow request and a failing panel request should each end with showLoadingBox(false) having been called on the view, with no panel shown.